Screens import `advancedShadow` from many different packages (`ui`, `components`, `modifiers`, `app.modifiers`, `shadow`, `shadows`). Every screen should pull one shared shadow helper from the common `app.ui.components` package, so card shadows stay consistent and easy to find, and its parameter should read naturally.

`advancedShadow` takes a `ShadowProperties` and forwards color, alpha, corner radius, blur radius, spread and `offsetY` to `buildAdvancedShadow`. It does not pass `offsetX`, as its doc comment says, so these shadows only shift vertically. The parameter is called `properties`, which says little at a call site. I am renaming it to `shadow`, so `advancedShadow(shadow = …)` reads clearly. The body and its vertical-only behaviour stay the same. Any caller that passes the argument by name as `properties =` will stop compiling, so I need to search for those.

The bigger job is the imports. Callers reach `advancedShadow` through several package names. I am pointing every one of them at `app.ui.components.advancedShadow`, and probably deleting the duplicate helpers rather than keeping aliases. For callers that need a horizontal offset or raw values, I am adding a small wrapper next to it that also forwards `offsetX`. A test should check that a shadow built from `ShadowProperties` keeps the given `offsetY` and uses no horizontal offset.